The UCS credential service interface is called hz2, and its methods are called a, b, c and d. Nothing in those names says what they do, so the registration, the implementations and the startup call are hard to read. It should be renamed with clear, descriptive names so the credential service is understandable at each call site.

Right now UcsServiceImplHubInfo registers UcsService under group hz2. It is non-singleton and built through ServiceCreator, and UcsEmptyImplHubInfo registers cz2 under the same group. The group key is the interface class itself, so the name hz2 shows up in the hub-info class Javadoc header, in the registration comment and in the group assignment. None of these say that this is the UCS credential service. I'm renaming the interface to UcsCredentialService. Its methods become signData, getAccessKey, updateCredential and getRiskTokenSync, because the log lines in the implementations already use those names.

The rename has to happen in every place at once. That means the interface and its static get(), both implementations along with their @HubService annotations, both hub-info classes, the init call in UiApplication, and the comments that mention d or c. Any generated hub registry or other lookups keyed by class name probably need a look as well. In this class the group, impl, singleton flag and creator otherwise stay the same. A test should check that UcsCredentialService.get() still resolves to UcsService in the China region and to cz2 in the default region.